The Robolectric tests in the home, international and orders packages each keep their own private helpers for the same basics. These cover readying the device, idling the main looper, waiting on background work, following the next started screen, clicking and reading dialogs. The copies have drifted: their waits time out differently and the splash-migration check is tracked differently. Tests in one package cannot reuse another package's login or "next screen" step. The wanted outcome is one shared set of steps that every package's tests use, so they behave the same everywhere.

Today the orders sync test carries its own static login helper. It clicks btn_sync, takes the latest AlertDialog from ShadowAlertDialog, fills the tel and password fields, presses the positive button and idles the main looper. It then follows the started screen with Orders.next. The home package's Screens has its own idle, click, dialog, message and an await that loops 100 times with 100 ms sleeps and then asserts. The international Flow has its own device setup, which marks the migration with a system property, plus its own idle. The same work is written three times, and the login helper is package-private to the orders sync test, so no other package can log a member in.

I want one public helper class in com.telnorel.android that every package imports. It would hold ready, idle, await, next, click, texts, dialog and login. The package-local classes then keep only what is truly specific to them: Screens keeps its search-screen pick and button press, and Flow keeps passenger clearing and its pickers. For ready, I prefer reading the config version over a system property, because it says whether the shared database really is migrated. If reading the config throws, ready treats the database as unmigrated and runs the splash once.

The new await gives up after about 10 s and throws an AssertionError naming the timeout. next only waits when no started activity is queued yet. In SyncTest I switch to Steps.login and Steps.next and drop the imports that are no longer used. The existing assertions then confirm the behaviour is unchanged: TEL holds the phone number, SID holds the md5 of the password, and the unissued orders are replaced.